The public fields on ActWCertificationBinding are still named after the layout's view-type prefixes: etBankcardNum, imgIdcardBack, imgIdcardFront, linConnectCustomer, tvIdcardBack, tvIdcardFront, tvSkip and tvSubmit. Several other screen bindings use the same prefix style. Call sites read as if they name widget kinds rather than saying what each view is for, and the style does not match the purpose-first naming wanted across the app. The certification screen's exposed views should get descriptive names that lead with meaning, while the set of exposed views and the way the binding is built stay the same.

Today the binding keeps one public final field per exposed view. Each field is named the same as its constructor parameter, and the constructor assigns them one to one. The rootView and gradientBg fields already read fine. The other eight carry prefixes such as et, img, lin and tv. I want to rename only those eight fields, for example etBankcardNum to bankcardNumInput, imgIdcardFront to idcardFrontImage, linConnectCustomer to connectCustomerLayout and tvSubmit to submitText. The meaning goes first and the kind becomes a short suffix.

I leave the constructor parameter names as they are. The constructor comment says the arguments follow the lookup order in bind, so the parameters line up with the layout ids that bind looks up. Renaming them would widen the change and blur that match, so only the assignment targets change. The fields keep their types and @NonNull annotations, and the constructor keeps the same parameter list, so bind and inflate should need no edits beyond that. Parameters that are never stored, such as tvNameKey and tvNameValue, stay untouched.

Every caller that reads these fields has to switch to the new names. That probably means the certification activity's click handlers, image loading and the bank-card input handling. It still needs a search through the project, because any missed reference breaks the build. Companion bindings for the work-setting, feedback, completion and install-time screens are renamed in the same pass and need the same caller sweep. A test should inflate the layout, call bind and check that each renamed field is non-null and is the same view as the one found by its layout id. That catches any swapped assignment, such as idcardBackImage pointing at the front image.